The flex-field spinner code builds its option list by hand: a blank first entry, then a raw cursor loop over an id/name query. The dictionary spinner code does nearly the same work separately. This repeated cursor-walking is spread across many data classes. Flex-field spinners should use the shared spinner loading path, with the same options and the same leading blank entry, so the logic lives in one place.

For any type other than 1053, the flex-field method builds its list itself. It adds a DefineSpinner with empty id and name, runs "select id, name from" the value set, optionally with a where clause on parentField bound to parentId (null becomes ""), copies columns 0 and 1 into DefineSpinner items, and closes the cursor. DB_Dictionaryitems.getDictionaryItems has the same loop body, differing only in the SQL. I'm pulling that body out of getDictionaryItems into getSpinnerItems(first, sql, args), which takes any query whose first two columns are id and name. getDictionaryItems then becomes a thin wrapper around it. The flex-field case just passes its own sql and args with first set to "".

That "" matters. getSpinnerItems adds a leading entry only when first is non-null, and its doc says that entry gets an empty ID. Passing "" keeps today's blank row with empty id and name, while null would drop it. The SQL building and parentId handling stay as they are. Once the loop moves out, the SelberexDBApplication and Cursor imports here are no longer used and can go. A test should check three things: the blank item comes first, the rows follow in query order, and with a parentField set only the matching rows come back.